Several list adapters hold the views they fetch in locals called `viewById`, and there are other vague names such as `reProce`. Someone reading the code has to work out what each one holds. Rename them after the view or value they stand for, without changing how any row renders.

In LifeBuyAdapter's convert, the CheckBox fetched from item_life_buy_box sits in a local named `viewById`. That name describes how the view was looked up, not what the view is. Both branches of the selecttag check set the checked state, and the box is disabled afterwards. I'm renaming the local to `box` and keeping every call and the if/else structure as they are. I'm not folding the branches into setChecked(item.getSelecttag()), because this work is about naming only. Any behavioural tidy-up should be a separate change.

The same pattern appears in the other adapters. GoodsWarehouseAdapter, GoodsListAdapter and FootPrintAdapter each use `viewById` for the badge TextView, so I'm renaming those to `logo`. In FootPrintAdapter, `reProce` becomes `netPrice`, and the unused `bigDecimal` local goes away. GoodsListAdapter's temporary boolean `b` can be inlined into its if. There is nothing new to test beyond the current behaviour. The existing tests should still pass: the checkbox follows selecttag, stays disabled, and the badges come out the same.